The response callbacks that implement HttpRequestAsyncTask.OnLoadingListener give their onComplete parameters opaque names such as obj and str, and in some listeners the string is called url. Readers can't tell what the arguments hold. The callbacks should use one consistent, descriptive naming for the response object and the result string.

Right now CompanySearchCallback's onComplete(Object obj, String str) casts obj to CompanySearchResponse and forwards both values to handleSearchResult, which names its string str as well. Sibling listeners do the same thing, but a few of them call the string url. That name is probably misleading, because the value looks like the raw result text. It's unclear what it actually holds, and that's the real problem. I'll use resp and resultString on onComplete. On handleSearchResult I'll use resultString and keep the typed companySearchResponse name.

This is a rename only. Overriding doesn't depend on parameter names, so the interface doesn't need to change. The cast, the waitLayout hiding and the getRespCode check all stay exactly as they are. The other callbacks get the same treatment in this pass so the naming is uniform. A test isn't really meaningful here. Compiling and confirming the search results still render is enough.